Across the destination files, the Compose Destinations boolean nav type is imported under the alias DestinationsBooleanNavType and not under its own name, booleanNavType. The alias is inconsistent with the other nav-type imports and makes the code harder to read. The destinations should refer to the library's type by its real name.

Right now this destination imports com.ramcosta.composedestinations.navargs.primitives.booleanNavType under the alias DestinationsBooleanNavType and passes it to resultBackNavigator when building Payment. Sibling destinations do the same with resultBackNavigator, resultRecipient, and in one place as the type of a navArgument. The alias adds nothing. The other nav types, such as apiAccessMethodIdNavType, are imported by their own names, so this one stands out. I'm unclear why the alias was added. It was probably there to avoid a name clash, so I still need to check that no local or app-level booleanNavType in these files would shadow or clash with the library one.

I'll change the import to the plain name and update every use in the same file. A rename left half done breaks the build, so the import and all its call sites have to change together in each affected destination. Nothing changes at runtime. The same object is passed to resultBackNavigator and resultRecipient, so boolean results are still serialized the same way. A clean compile of all the destination files is the main check. Beyond that, the existing navigation and result tests should pass unchanged.